Clicking to close the logger overlay still goes through the old `app.logger.IAnalyticsSdk2` wrapper. That wrapper needs a cast and duplicates the analytics SDK interface. The overlay should be dismissed through the SDK's own `analyticssdk.IAnalyticsSdk` entry point, so the click listener no longer depends on the legacy wrapper.

In `ClickActionListener`, action 0 casts the target to `LoggerOverlay`. It passes that overlay's `context` to `IAnalyticsSdk2.getInstance`, casts the result back to `IAnalyticsSdk2`, and calls `disableLoggerOverlay()`. That cast is probably needed because `getInstance` on the wrapper returns a wider type. Either way, this listener is still tied to `app.logger.IAnalyticsSdk2` rather than the SDK's own interface. I'll switch the import to `analyticssdk.IAnalyticsSdk` and call `IAnalyticsSdk.getInstance(context).disableLoggerOverlay()` directly, with no cast. I'm dropping the cast instead of keeping it with the new type because it only makes sense if `getInstance` returns something wider, and I still need to check the return type. Actions 1 and the else branch stay the same.

Before relying on this, I need to confirm a few things. `IAnalyticsSdk` must expose a static `getInstance(Context)`, probably through a companion object. Its return value must have `disableLoggerOverlay()` with no cast. It should also hand back the same instance the overlay was enabled on, otherwise the overlay would stay open. A test should click with action 0 on a `LoggerOverlay` and check that the overlay is disabled.